HUD buttons in the landscape view cannot get a background skin that matches the current render configuration. Each caller would have to dig out the stage's configuration and build the skin itself. The HUD needs one simple way to ask for a fresh, correctly bound button background.

The stage's `sceneTracker` holds a render configuration. When that configuration is a `ControlSkins`, it can now build a button background through `createButtonSkin`, which is bound like the other backgrounds. `LandscapeHudView` has no shortcut to it, though. Subclasses that build HUD buttons in `createControllers` would each repeat the lookup and cast. I'm adding a small `buttonSkin()` helper on the abstract view. It calls `requireStage()`, reads `sceneTracker.renderConfig`, does a safe cast to `ControlSkins`, and returns a new `DisplayObject`.

The safe cast matters. The configuration can be some other setup, such as a plain `SetupRegistry` in tests, and in that case the helper returns null instead of throwing. Callers then have to handle a null skin. `requireStage()` still fails if the view is not attached, so the helper should only be called once the view has a stage. Each call builds a new skin, so buttons never share a display object. A test should check both a `ControlSkins` config and a plain registry config.